Several test classes each carry their own way of simulating a pull-to-refresh on a list. The grower land test reaches into the refresh layout's listener inline, and others keep near-identical private helpers, one of which fakes touch gestures and spinner callbacks. The copies drift apart in wait times and checks. I want one shared pull behaviour every test uses. I also want the grower land tests to stop asserting on toasts right after a fixed idle or a data check, and to wait for the toast itself, so they do not flake on timing.

Right now the grower test's refresh case finds `refresh_layout` on the main activity. It reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` directly. The silage, company and transport-work-group helpers do the same thing, but they idle for 300 or 800 ms and only the company one asserts that a listener exists. The supplier helper dispatches a down/move/move/up sequence and asserts `isRefreshing()`. It then hunts for the CircleImageView child to end its animation by reflection. The spinner animation needs real drawing, so calling the listener directly is the dependable route. Once every test uses one helper in the common base test class that does exactly that, this file can drop its SwipeRefreshLayout and Field imports and just call `pull(main)`. Presumably that resolves to an Activity overload that starts from the window's decor view.

The shared helper has to work from an activity root, from a fragment's view, and from a list whose parent is the refresh layout. That last case covers how the supplier tests call it. So it looks up `refresh_layout` under the root first, and falls back to the parent when the parent is a SwipeRefreshLayout. It asserts a listener is present so that a missing one fails clearly, then idles for 500 ms.

The toast checks are fragile. In the delete test the code waits until `landCount(4) == 1` and then reads the toast immediately. The state can change before the toast is posted, so I reverse the order: wait up to 3000 ms for "删除成功", then assert the count. In the add test a fixed `host.idle(500)` comes before reading "添加成功", and I replace that with an await on the toast. The tests should pin down that the refreshed list drops the reassigned land, and that each toast appears before we assert on the list or the activity finishing.